When a logged-in member pays for an order from their own account on the order page, the payment succeeds but the balance shown on that page stays at the old amount. The displayed balance should update right after payment so the member sees what they have left.

Today, when the order submission returns success, the handler in OrderFragment writes the returned account record into the local database through BusinessFmtUtil.addAccountR. It then goes on to build the MyOrderBean. Nothing refreshes MainActivity.myAccountInfo or binding.tvMemberBalance, so the page keeps showing the balance loaded at login. The local record is already up to date. The cached account info and the label are what lag behind.

I'll refresh only when payKey equals the logged-in member's MiId. A payment made with another member's code must not overwrite the logged-in member's balance. I'll re-read the balance with BusinessFmtUtil.getBalance over the tfMemberAccountRecordDao record for payKey. That keeps the database as the single source, and I won't compute it from the order amount. The label uses the same balance_title format. A test should check that an own-account payment updates the shown balance and the cached value. It should also check that a payment by a different member leaves them unchanged.